The human-translation order history screen and order detail screen are called through lowercase, loosely named composables with parameters like onBack and onItem. Rename them to Compose conventions and align parameter names with the shared app bar, so callers read consistently across screens.

Today HumanListActivity calls humanListScreen with onBack, items and onItem. The detail activity calls humanOrderScreen with onBack, record, openFeedback and onRevision. Lowercase composable names break Compose naming conventions. The callback names also differ from the shared AppBar, whose back button takes onNavIconPressed. I want the list screen exposed as HumanFinishListScreen, taking onNavIconPressed and itemOnClick. The detail screen becomes HumanOrderScreen, taking onNavIconPressed, orderRecord, contact and toDetailResult. That way the back callback passes straight through to AppBar without a renamed lambda in between.

The composable definitions in the unnamed package have to change with their call sites, or the imports won't resolve. In the list activity the behaviour stays the same: back calls finish(), and tapping a record still builds an Intent to HumanOrderDetailActivity with a Bundle of extras. AppBar also gains an optional actions slot that defaults to empty, so existing callers still compile. The detail activity's ThemeState import moves to MaterialTheme under an alias, which probably needs a look. There is little to test beyond a build, plus checking that the back and item-click paths still navigate.